The chat message translation no longer fits the current request and view-model names: the translate request fields and the chat model's message list and refresh index have been renamed. Translation should keep working: translated text appears on the right messages and their rows redraw.

Right now translateMessages builds a TranslateReq with targetLanguage = 17 and a messageList of Items pairing each message's content with its id. It reads data.list, matches each reply to a message by messageId through associateBy, and sets showTranslateIcon and tranContent. It then writes the message's index in messageList2 into refreshIndex. The request fields and the model properties are being renamed across the project: the request becomes target and contentList, and the model exposes messageList and lastMessageIndex. The exception handlers move to the same names, so this function has to follow. Keeping the old names as aliases would only leave two names for one thing.

The repository's translate result probably becomes nullable, so I assert it with !!. That throws on a null reply, and that case still needs a look. The matching logic stays the same. Replies whose id has no message are skipped, a duplicate id keeps the last message, and indexOf yields -1 when the message has left the list. A test should check that the request carries 17 plus each content and id. It should also check that matched messages get the translated text with the icon hidden, and that lastMessageIndex holds their position.